Two Robolectric test classes each define their own fake contacts provider. The near-places/contacts test has a SQLite-backed one that understands the contacts table and phone rows filtered by contact_id. The number-search test has a MatrixCursor one that returns every phone row no matter the selection. The two fakes have drifted apart: the search fake ignores the query's selection, and neither can serve both activities. We want one shared fake contacts provider for the tests, so that both screens are tested against the same provider with realistic phone rows (name, number, photo), and the two copies no longer drift.

Today the contacts test keeps a nested FakeContacts class. It creates an in-memory SQLite database with table c (_id, display_name, has_phone_number, photo_uri, photo_id) and table p (contact_id, data1). It routes queries on ContactsContract.CommonDataKinds.Phone.CONTENT_URI to p and every other query to c, so ContactsActivity's contact_id selection works for real. The search test keeps a separate Phones provider that builds a MatrixCursor with display_name, data1 and photo_uri from a list of rows. It ignores the projection, selection and sort it is given. Each test registers its own fake through Robolectric.setupContentProvider under ContactsContract.AUTHORITY.

The SQLite fake is the better base, because it honours the selection and projection the activities actually send. Its phone table, though, lacks the display_name and photo_uri columns that SearchUserActivity reads. So I will move FakeContacts to its own top-level test class in the same package and widen p to contact_id, display_name, data1, photo_uri. I will also give add a photo argument so it writes the name and photo into the phone row along with the number. The other option is to keep the MatrixCursor shape and bolt selection handling onto it, which means reimplementing SQL by hand. Sharing the database-backed one is simpler.

To cut the repeated setup line, I will add a static install() that wraps the setupContentProvider call with the contacts authority. In this file, the nested provider and the imports it alone used go away: ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri and ContactsContract. The two tests call FakeContacts.install() instead. The listing test's three add calls pass null as the new photo argument. In the search test, the phones field becomes a FakeContacts, the Phones class and its now-unused imports go, and the rows become add calls with ids 1 to 3, where Ravi keeps his photo URI string.

Edge cases need care. A contact added with a null number still gets a c row with has_phone_number 0 and no p row, so "Adam" stays absent from the list as before. An empty name ("") still goes into both tables, so whatever the activity does with unnamed contacts is unchanged. In the search test, the phone query is now a real SQL query. If SearchUserActivity passes a selection or projection, it now applies, where the MatrixCursor ignored it. That probably matches production better, but I should check the search assertions still hold. They rely on column names display_name, data1 and photo_uri existing in p, which the widened schema provides. The sort order the activity requests is also now honoured, so ordering-based expectations deserve a look.

The tests themselves should keep pinning down what they did. The contacts list shows only contacts with a number, ordered by name, and its dialog calls or texts. An empty provider shows the empty text with the banner hidden. The number search finds "Ravi | +91 98100 12345" with his photo over the shorter partial matches. If all of these pass unchanged against the shared provider, the consolidation is sound.